An interaction embedded in a story page shows as soon as the WebView finishes loading, even though its script may not be ready to display yet. The user's answers never come back from the page either. The interaction should appear only once the page says it is ready, and each answer should reach the SDK so it can be recorded and reported.

Today loadInteraction sets a WebViewClient that tracks a failed flag: onReceivedError sets it and calls onError, and onPageFinished calls onLoaded unless a failure happened. So "loaded" means the HTML finished loading, not that the interaction's script has rendered. There is also no way for the page to talk back. The page's script already expects a JavaScript bridge it can call by name. I'll register a ContentHandler under the name "JavascriptBridge" with addJavascriptInterface. Its readyToDisplay drives onLoaded, postResponse forwards answers, and hapticFeedback and postMessage are handled there too.

Once readiness comes from the page, onPageFinished and the failed flag can go; onError still fires from onReceivedError. A page that never calls readyToDisplay then never shows, which seems right for an interaction. onResponse gets an empty default so existing callers keep compiling. The answer handling lives elsewhere and needs its own check. A test should confirm that onLoaded waits for readyToDisplay and that a posted answer reaches onResponse.